Two problems on the facet filter screen. Voice search is started with "ru-RU" passed as the language model, when that value should be the recognition language, so Russian speech may not be recognised properly. Clearing all facets also leaves some facets checked in the filter that gets applied: only the last entry per key is cleared, and facets hidden by the search or ticked in the unchecked list stay on. After clearing, every facet should be off.

The voice button builds an ACTION_RECOGNIZE_SPEECH intent and puts "ru-RU" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, so the recogniser gets an odd model and no language hint. I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and move "ru-RU" to EXTRA_LANGUAGE, which is where the locale belongs.

In the clear-all handler, each checked item in checkedSection is unchecked, and then filter.data?.lastOrNull on the matching key is unchecked. That has two gaps. With duplicate keys only the last entry gets cleared. Facets that aren't in checkedSection, for example ones hidden by the current search or ticked in the unchecked list, are never touched. Working harder on key matching wouldn't help, because those entries may simply not be in the section. So after the loop I'll set checked = false on every entry in filter.data, then call applyFilter on the FilterFragment target as before. The per-key line becomes redundant, but keeping it does no harm. A test should fill the filter with duplicate keys and with checked facets that aren't in the visible section, run clear-all, and assert that every entry passed to applyFilter is unchecked. It should also check that a null filter.data doesn't crash.